The corner position classes nested in Position (BottomLeft, TopRight, TopLeft and BottomRight) take their two offsets through constructor parameters named i and i2. Anyone reading or calling these constructors has to guess which value is horizontal and which is vertical. Tooling that shows parameter names is no help either. The constructors should name their parameters for what they mean, offsetX and offsetY, to match the fields they fill and the "x=" / "y=" labels in toString. Behaviour and call order stay exactly as they are.

Each of the four corner classes currently takes (int i, int i2). It passes both values to the superclass constructor along with a trailing null, then stores i in this.offsetX and i2 in this.offsetY. Their toString methods already print offsetX after "x=" and offsetY after "y=". So the intent is clear from the fields, but the parameter names hide it. That is the whole problem: a readability gap at the one place callers interact with these types.

I am renaming the parameters to offsetX and offsetY in all four constructors. Because the new names shadow the fields, the assignments need the explicit this. qualifier they already use, so this.offsetX = offsetX stays correct. An alternative would be to drop the subclass fields and read the values from the superclass. That changes structure and possibly accessor behaviour, though, and goes beyond a naming fix, so I am leaving it out. Argument order, the super call with null, and the field assignments stay the same. Java parameter names are not part of the call signature, so existing callers compile unchanged. Kotlin callers would not need a look, since Kotlin cannot use named arguments for Java constructors.

A test should construct each corner with distinct x and y values, say 3 and 7. It should then assert that offsetX and offsetY hold them in that order and that toString renders "x=3, y=7". That pins down that the rename swapped nothing.